In the monitoring screens, tapping a point inside the grouped list sometimes opens the wrong point's video, or crashes, once a group above it is expanded. It should always open the point that was tapped, whatever the state of the other groups.

The list adapters on these screens also depend on base classes and methods with unclear one-letter names. They should use the QuickAdapter library's readable API (convert, setText, getView) so the screens can be read and maintained.

In onChildClick the group bean is fetched with parent.getAdapter().getItem(groupPosition). On an ExpandableListView, getAdapter() probably returns the flattened wrapper list, where groups and their expanded children share one numbering. Indexing it by groupPosition only works while nothing above the tapped group is expanded. Otherwise the lookup lands on a different group or on a child row, and the cast to MonitorMarkBean then fails. Asking getExpandableListAdapter().getGroup(groupPosition) fixes this, because it speaks in group coordinates directly and needs no conversion from packed positions. The grouped list's adapter has to return the MonitorMarkBean from getGroup, so I need to check that the adapter set on that view does so. The item.getChild().size() guard and the childPosition lookup stay as they are.

The other part is mechanical. The search-result adapter and the ones in MonitorLegendActivity and MonitorChildMenuActivity swap c and a_2 for QuickAdapter and BaseAdapterHelper. The overridden a(...) becomes convert(...), and the helper's a(...) becomes setText or getView depending on whether it sets text or returns a view. A test should open the mark list, expand an earlier group, tap a child in a later group, and check that the launched intent carries that child's point. It should also check that the search result list still shows the filtered names and the menu lists still render their rows.